The InstanceOperation callback, like many callers, returns a project-specific Event.INSTANCE singleton in its non-zero mode where the standard Kotlin Unit is expected. Callers that work with Unit-returning functions should get the real Unit value. The documented return contract should say so too.

InstanceOperation.invoke switches on a mode. Mode 0 returns the entity or null. The other branch runs a statement, closes it in a finally block, and then hands back Event.INSTANCE. Any failure is rethrown unchanged. Code that treats this as a Unit-returning callback, such as coroutine plumbing or Kotlin lambdas, expects kotlin.Unit. Returning a separate singleton is probably a source of confusion, and it could break identity checks against Unit.INSTANCE.

I am replacing the base.Event import with kotlin.Unit and returning Unit.INSTANCE. I also update the Javadoc so the contract names Unit. The statement-close ordering and the rethrow behaviour stay as they are. The same substitution has to happen across the sibling files, including CacheOperation, CacheRepository, EntityAdapter and the Kotlin lambdas. After that, base.Event may have no users left, which still needs a look. A test should confirm that a non-zero mode returns exactly Unit.INSTANCE and that mode 0 still yields the entity or null.